The contact-masses screen and its householder list still use their own householder record type, while the app is moving to a single family record for the same data. Because of this, the list, its response wrapper and the tap-through to the masses detail screen each use a type the rest of the app is leaving behind. I want the list to load, page and open the detail screen using the shared family record. What the user sees should not change: each row still shows the name and address, and a tap still opens that person's details.

Right now ContactMassesFragment keeps mHouseholderData and keepDataList as lists of HouseholderBean. It reads HouseholderBean items from householderListBean.getHouseholderList() after a request and pulls one back out of householderListAdapter.getItem(position - 1) when a row is tapped. From that item it sends getID() to MassesInfoActivity as the "householderAppUserID" extra. HouseholderListAdapter and HouseholderListBean are typed on HouseholderBean too, so the old type runs through the fragment, the adapter and the response wrapper.

The fix is to move all three to FamilyBean together, because the types have to match across getItem, getHouseholderList, addData, setData and addNewData or the code will not compile. I will only change the element type. The field name HouseholderList and the method names stay as they are. If the response is mapped onto this wrapper by field name, which is probably the case, keeping the name keeps that mapping. I still need to check that FamilyBean has getID(), getName() and getAddress(). The fragment uses the first and the adapter uses the other two. Any other code that still uses HouseholderBean also needs a look before the old type can go.

The edge cases stay the same. HouseholderList is null until it is set, and the fragment already replaces null with an empty ArrayList. The adapter keeps the list it is given, so addData changes the fragment's list. A test should check that a sample response parses into FamilyBean items with ID, name and address filled in. It should also check that tapping row n sends item n-1's ID as "householderAppUserID".